The account-cancellation screen loads its risk-statement page from a hardcoded API host. Other screens also hardcode hosts, sometimes different ones. Pointing the app at another backend means hunting down and editing scattered literals. All of these URLs should follow one configurable API base address.

Right now CancellationAccountActivity calls webView.loadUrl with a full literal URL for the static riskStatement page. It then passes that same literal string to JSHookAop.loadUrl for the Sensors tracking hook. The new-share list requests do the same thing in NewShareRepository and IPOListFragment, but they use a bare IP and port, not the domain. So the app already talks to inconsistent hosts, and any environment switch misses some call site. I'm routing every one of these through a single HostUrls.getApiBaseUrl() and appending only the path. The alternative is patching each literal to a new value, but that just recreates the problem.

In this activity both loadUrl calls have to build the exact same string. That keeps the tracked URL matching the one that actually loads. The base URL must have no trailing slash, because every path I append starts with "/". A test should check that the composed URL equals the configured base plus "/static/uc/riskStatement.html". The remaining hardcoded hosts elsewhere in the project still need a look.